When an option card is selected, it does not look properly highlighted. The card fill uses the contrast color instead of the highlight color. The title and the checkbox are not drawn in a color that reads well on the highlight. Selected options should be clearly filled with the theme's highlight color, with legible title text and checkbox.

In the selected branch, the code builds the card background with `StyleResolver.cardBackground`. It passes `highlightContrastColor` as the fill and `highlightColor` as the border, so the card is filled with the contrast color. The title color is never set in this branch; the comment notes that only the unselected branch sets it. The checkbox is tinted with `textColor`. The arguments look swapped: the contrast color is meant for content drawn on top of the highlight, not for the surface itself.

I'll pass `highlightColor` as the fill, which matches the border. I'll set `titleView` to `highlightContrastColor` and tint the checkbox with the same color. I'll also update the comment. Setting the title color explicitly in both branches matters because views get reused when selection toggles. I'll probably check that the unselected branch restores the title color. When no contrast color is set in the theme, it falls back to `textDefault`. A test should check the selected background fill, the title color and the checkbox tint, and that they revert on deselect.